The calendar list decides what to show (the Android calendars, the local calendar entry, or the category list) from a static flag on CalendarActivity named androidCalendarMode. That name hides what the flag actually governs, and other classes are getting clearer names too. The calendar list should key off the flag under its clearer name, with the same visible behaviour as before.

Right now CalendarListAdapter reads CalendarActivity.androidCalendarMode in three places. When the flag is set and RecordStore.calendarNames is non-null, it builds entries from the device calendars (showing a notice if HIDE_ANDROID_CALENDARS is on). When the flag is set and the local calendar name is non-empty, it adds the local calendar entry. When the flag is clear and the name is non-empty, it lists categories instead. Nothing here is broken. The problem is that "androidCalendarMode" reads like a display mode, while the branches really depend on whether the app is handling calendars. I'm renaming the field to handlingCalendars, in step with similar renames elsewhere, such as AlarmReceiver.alarmWakeLock and the NotificationReceiverActivity methods.

This is purely a rename, so every condition keeps its exact shape, including the negation in the category branch and the length() > 0 checks. The declaration in CalendarActivity and any other readers or writers of the old name probably need updating too, or the build fails. It's worth searching the project for leftovers. The comments that still say "Android mode" could be reworded later. A test should confirm the same three outcomes for both flag values, with and without a local calendar name.